The Runnable that scrolls the staggered list back after a gap is found at the top or bottom has a one-letter class name, `v`. That makes the layout manager's gap-correction code hard to read, search and maintain. The class needs a descriptive name, with no change in behaviour.

Two places in SimpleStaggeredLayoutManager post a Runnable to mRecyclerView. One is the bottom check, when decoratedBottom minus alignedBottom is negative. The other is the top check, when topIndex is 0 and top is positive. That Runnable is the class `v` from the column-state file, and all it does is call recyclerView.scrollBy(0, distance). Its doc comment already describes it as scrolling the list back by a gap, but the name says nothing. It is unclear why it is called that, and a call like `post(v(...))` reads as noise.

I'll rename it to StaggerScrollBack. I'll keep the constructor exactly as it is, including the unused manager parameter, so both call sites only change the name and the scroll behaviour stays identical. I should still search the project for any other references to `v` before renaming. A test only needs to confirm that both the top and bottom corrections still post a scrollBy with the same distance as before.